JioGMN_MainActivity2 carries leftover clutter. The templateContainer LinearLayout is looked up in onCreate and then never used. The share button's click handler copies the activity into a Context local just to start the chooser. An import exists only for that local. This noise makes the activity harder to read and draws unused-variable warnings. The cleanup should keep the share and screen behaviour exactly as it is.

In onCreate, the activity calls findViewById(R.id.templateContainer) into a local LinearLayout that nothing reads afterwards, so I can drop that lookup. Dropping it does not change how the later lookups behave: bannerLayout and the qurekanative views are found independently, and the call itself had no side effect. The share listener does the same kind of thing. It sets Context context to JioGMN_MainActivity2.this and then calls context.startActivity with the chooser. Inside the anonymous OnClickListener, an unqualified startActivity already resolves to the enclosing activity, so the local adds nothing. Once it is gone, the android.content.Context import has no users in this file, although I still need to confirm nothing else here references Context before removing the import.

I am cleaning up the sibling activities the same way, inlining single-use locals and removing dead templateContainer lookups, so the codebase stays consistent. The intent itself must stay exactly as it is: ACTION_SEND, text/plain, the same subject and text extras, and the "choose one" chooser title. There is little to test beyond that. A build should compile without warnings, and tapping share should still open the chooser carrying the same extras.